The theme classes are being reorganised: `ColorTokens` now exposes its singleton holder as `Companion` instead of `INSTANCE`. The button label content still reaches the error colour through the old holder, so it no longer matches the theme API. It needs to follow the new form.

Right now the button label content draws a chevron and a 4-unit spacer. It then touches `ColorTokens.INSTANCE` through a `getClass()` call and reads the static `ColorTokens.error` into `color`. The theme API is moving its singleton accessor from `INSTANCE` to `Companion`. Other call sites are moving from `INSTANCE` to `Companion` in the same way, for example the decoration draw lambda, the Melbe screens and the advent onboarding screen. So this reference has to follow, or it points at a member the theme classes no longer provide. The colour itself comes from the static field, and the `getClass()` call only serves as a null check on the holder.

I keep the change to swapping the holder reference. The value I read stays `ColorTokens.error`, and the composer calls and flag arithmetic do not change. Other files also rename typography styles, fonts and buttons, but none of that reaches this class. The test should confirm that this file compiles against the renamed theme API and that the label still uses the error colour.